The view binding for CallDirectClientFragment implements Unbinder but does nothing on unbind. The fragment keeps references to editTextReason and btnAction after its view is destroyed. Calling unbind should release those view references. A second unbind should fail clearly.

Today the binding constructor looks up editTextReason and btnAction on the target fragment. It also gives btnAction a debounced click that calls decideNextAction. The binding keeps no reference to the fragment, though, so it has nothing to clear later. Once the fragment's view is torn down, those fields still point at the old views. That probably keeps the layout alive and lets later code touch stale widgets. The sibling bindings (ChooseContactFragment, ChooseContactClientFragment, PendencyClientFragment and others) need the same fix, so I want one shape across all of them.

I'll store the target in a private field in the constructor. The unbind method then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls both view fields. I'll follow the usual ButterKnife unbind pattern rather than inventing a different guard, so the pattern matches the other bindings. A test should bind a fragment and call unbind, then check that both fields are null. It should also check that a second unbind throws. I also need to check that the fragment actually calls unbind in its view teardown, for example onDestroyView.